The string helper class in the util package is called `StringUtils2`. That name says nothing about what the class does, and the "2" invites confusion with some other StringUtils. It holds formatting helpers: join, concat, clean, sanitize, title and separator formatting, and a Chinese-only check. It should be renamed to `StringFormatUtil`, with every caller updated, so the name reflects its purpose and the project still builds.

The class is a final utility in com.pellezo.school.util. Besides the `CHINESE` pattern, callers use it for `join`, `concat`, `clean`, `sanitize`, `removeSeparators`, `replaceSeparator`, `formatTitle` and `isChineseOnly`. I want a pure rename of the class and its file to `StringFormatUtil`, with no change in behaviour. Splitting the helpers into several classes by concern would be tidier, but it touches every call site in a less mechanical way and mixes refactoring with renaming. A simple rename keeps the work reviewable.

In this API class, the post method uses the helper to turn `school`, `interest` and `info` into the comma-joined `tags`, `industryId` and `functionId` params. The tag query does the same for `industryCodes` and `functionCodes`. Each of these is guarded by a null and size check, and those guards stay as they are. Only the import and the qualifier change. The same edit is needed in MessageApi, MessageConverter, FeedParser, MessageManager, User, and several activities and views. Anything else that refers to the old name, such as proguard rules or reflection strings, probably also needs a search. Compiling is the main check. A small test could confirm that `join(",", list)` still produces the same comma-separated output.